The region conversion code in the face detection config screen wraps every `Math.round` result in an explicit `(int)` cast that does nothing. This adds noise and draws redundant-cast warnings. The same clutter appears in sibling screens. It should be cleaned up without changing any stored or displayed coordinate.

Two places convert region points. `saveData` takes view pixels back to the 0..65535 device range by dividing by `mScaleW` and `mScaleH`. The loading path scales device coordinates down to view pixels by multiplying. Both wrap `Math.round(...)` in `(int)`. When an int coordinate is divided or multiplied by a float, `Math.round` already returns an int, so the cast is dead weight. I should first confirm that `mScaleW` and `mScaleH` really are float and not double. If they were double, `Math.round` would return long, and dropping the cast would stop the code compiling.

This is purely a readability change. Rounding stays the same in both directions, so an unmoved point still keeps its pixel on every save, as the existing comment promises. The same cleanup belongs in the line-statistics screen's point conversions. Similar redundant reference casts in a few other classes can be removed alongside. Any test should pin the round trip: a view pixel scaled to device units and back must come out unchanged, for example pixel 540 mapping to about 32767.